In the image preview screen, tapping the share icon before any images have loaded crashes the activity, because the current position is taken modulo an item count of zero. Tapping share at that moment should quietly do nothing, and a test should guard this.

In the click handler for R.id.ivShare, the code calls shareFile(adapter.getPathAt(currentPosition % itemCount)). The comment there already admits the modulo divides by zero if share is clicked before data loads. itemCount stays at zero until the cursor arrives, and integer modulo by zero throws an ArithmeticException. I'll guard the call with itemCount > 0 so the tap is simply ignored. The other option is to disable or hide the share icon until loading finishes. That needs visibility state kept in step with the loader, so the check at the call site is smaller. I'll update the comment to match.

The test builds the activity with a bare intent carrying no folder extras. It calls only create(), so nothing is loaded and itemCount is zero. It clicks ivShare and asserts that no activity was started, which pins down both "no crash" and "no share chooser".